On Android 4.2 and later, the lockout after failed PIN attempts does not follow a clock that the user sets by hand. When automatic time is off and the clock jumps, the lockout's end should shift by the same amount, so that changing the time cannot shorten it.

In TimeChangeReceiver, isAutoTimeEnabled has an empty branch for JELLY_BEAN_MR1 and later, so every API level reads Settings.System.AUTO_TIME. From API 17 the setting lives in Settings.Global. On newer devices the check therefore probably reads a stale or missing value, and the receiver does not see that the clock was changed by hand. I fill the branch so it reads Settings.Global.AUTO_TIME and compares it with "1", the same comparison the older path uses. The pre-17 path stays on Settings.System, so older devices behave as before.

I extend the lockout test in LockableActivityTest. Once the vault is locked, it sets the Global AUTO_TIME to "0" and records getUnlockPinTimestamp. It waits briefly, broadcasts ACTION_TIME_CHANGED, idles, and asserts the timestamp has moved later. This pins down that the Global setting is the one read on current API levels.